The subscriber verification callback still calls the analytics, error-logging and scan-state members of the verification fragment by names that no longer match those helpers and the fragment. The sibling verification task and the agent-management screens are being brought in line, so this callback needs the same update. Without it the build breaks, or the timing events and scanner-status reset stop working. Behaviour should not change.

Right now `VerificationCallback` does two things through the fragment. On a successful authentication, which only happens when `message` equals the `subscriber_authenticated_successfully` string, it closes the "SVTimeConsumed" and "Step3-SubscriberVerification" analytics events, logs the time consumed through `errorLogger`, opens "Step4-CifConfirmation" and calls `fetchDetails()`. On an unlicensed device it resets the scanner prompt to "touch to scan finger", gated on `fragment.scanning` and the current status text. The analytics helper now exposes `markEnd`/`markStart` instead of `endEvent`/`startEvent`, the error logger's entry is `trackSubscriberVerification`, and the fragment's flag is `scanPending`. `SubscriberVerificationTask` gets the identical `scanPending` edit in its matching block, which is how I know the flag's new name.

I rename only the call sites and keep the same event names, the same order and the same `fetchDetails()` call. That way the timing data and the step flow stay identical. I leave the mixed `&&`/`||` condition grouped exactly as it is. Fixing it is a separate behaviour question and needs its own look. The same goes for the exact-match check on the success string. Any other callers of the old helper names probably need the same renames, so I will search the project for them. A test should check that a successful authentication still closes and opens the same named events in order and triggers the details fetch. It should also check that an unlicensed device whose status reads "plug in the device" while a scan is pending, or "scanned successfully", is reset to the touch-to-scan prompt and icon.